The government consult list never changes when a consult update or a region event is posted. The same is true of the complaint list. Both lists should refresh when those events arrive, so users see current data without leaving the screen and coming back.

GovernConsultListFragment already imports Subscribe and ThreadMode, and it has subscriber methods for ConsultUpdateEvent and the region events. But nothing registers the fragment with EventBus, so those methods never run. The list reloads on the first load, when onRefresh runs as the refresh listener, and in onResume, which calls onRefresh. The complaint list fragment has the same gap with ComplainUpdateEvent. I'll register in the view setup, right after the refresh listener is wired, and unregister in onDestroyView, in both fragments.

I'm tying this to the view lifecycle instead of onStart/onStop or onCreate/onDestroy. Subscribers touch refreshableView and reload the list, so they should only fire while the view exists. A fragment on the back stack keeps its instance but loses its view; unregistering in onDestroyView avoids double registration, which would throw, and stops updates reaching views that are gone. If the fragment is ever registered somewhere else as well, register would throw, so I still need to check that nowhere else registers it. A test should post each event while the list is showing and confirm it reloads. It should also go back and forth through the back stack without a registration exception.